The in-app upgrade flow in AppActivity no longer compiles. It is written against an older shape of the download service and listener: it assigns the download URL as a property and overrides a failure callback that the listener no longer declares. The upgrade download needs to build and behave as before.

Today onUpgradeServiceConnected takes the service from downloadBinder, writes mDownloadUrl into it with a property-style assignment, and calls start2 with an anonymous DownloadListener that overrides onFailure. The DownloadListener interface now declares onStart, onProgress, onSuccess and onError, and no onFailure. So the override has nothing to override, and the object also fails to implement onError. The URL assignment probably breaks in the same way. The service likely exposes a setUrl method with no Kotlin property mapping, which means the call has to be explicit.

The fix is small. I rename the override to onError, keeping the same String? parameter and the same body: a toast on the UI thread plus handling of mUpgradeDialog. I also call setUrl(mDownloadUrl) directly. I am not adding a shim or changing the interface back, because other new code already follows the onError convention. I still need to check that the download service really declares setUrl and start2 with these signatures. A test should confirm that a failed download still shows the "更新失败" toast and updates the dialog.